Several classes still use cryptic or throwaway names such as `_current`, `f`, `s_`, `term_` and `todelete`, plus a few needless casts and fully qualified references. This makes the code hard to read and review. I want clear, descriptive names and tidier expressions, with behaviour left exactly as it is.

In `TermScheduler`, `copyIds` casts each element of the raw `ArrayList` to `Integer` before adding it to another raw `ArrayList`. The cast adds nothing, because `dest.add` takes an `Object` either way. `refreshCurrentTerm` reloads the term through `database.getCardStore().getById(current.getId())` into a local called `_current`, whose leading underscore says nothing about its role. I'll rename it `stored`, since it is the persisted copy whose definition and term are copied onto `current`. I'll also drop the cast.

Dropping the cast also drops the implicit type check, and that check probably never mattered, since `copyIds` copies whatever `source` holds. A null `stored` still throws just as it does now. This is one pass across files: `CardActionModeCallback` gets `fragment`, `QuizletClient` gets `jsonTerms`, `jsonSets` and `user`, and its `RepositoryProvider` chain gets inlined. Nothing changes semantically apart from the dropped cast check, so a test only needs to confirm that the existing scheduler and parsing behaviour is unchanged.